The download helper starts its own raw thread and builds its own main-looper handler to send the result back. The HTTP client does the same. Both should use the project's shared threading utilities, so that background work and main-thread delivery are handled in one consistent place.

Right now downLoadFile creates a Handler on Looper.getMainLooper() and spins up a new Thread for each call. That thread makes the parent directories and fetches the URL. On failure it deletes the file and produces "下载失败". It then posts callback(result) through that handler. AlivcOkHttpClient keeps its own mainHandler for the same job of delivering on the main thread. ThreadUtils in the common utils package already offers runOnSubThread and runOnUiThread. I'll move both callers onto it and drop the two Android Handler/Looper imports from each file. One side effect is that background work probably goes to a shared executor instead of an unbounded set of threads.

The callback contract stays the same. The caller gets either the file path or exactly 下载失败, on the UI thread, once per call. In the HTTP client, the isCanceled check inside deliver has to stay intact. A test should assert three things. The callback fires on the main looper. It fires once on success and once on failure. On failure the partial file is deleted.